The key-press handlers across the forms name their two parameters inconsistently: KeyCode/KeyFlag here, and elsewhere 键码/拦截参数, $keyCode/$return, keyCode/q99 and others. The flag's meaning, "handled, don't pass the key to the system", is hard to read from these names. Use one clear, shared naming everywhere.

The 注册 form's key handler reads the flag into keyHandled. On key code 4, the back key, it calls showLoginWindow, sets the local to true, and writes it back to KeyFlag. Behaviour is fine; the problem is that every form's handler spells the same idea differently. 应用主页 even documents the flag as "已被系统处理", "already handled by the system", which reads backwards: setting it to true means this handler took the key so the system does not act on it. Renaming every handler to 键代码 / 已被处理 with a local 处理 makes the contract uniform and readable.

This is rename only. The check for 4, the navigation calls and the read-then-set pattern stay identical, so non-back keys still pass through whatever value the caller supplied. Parameter names do not affect how the framework probably dispatches these methods, since they are bound by method name. A quick check that each form still compiles, and that back still navigates and is consumed, is enough.